The refresh path in RemoteStateWithRefresh no longer fits the shared helpers it relies on. The loading check and the request call need updating so refresh builds again. A main state that is still null, before any load starts, must count as not loading, so refreshes are not blocked.

Right now refresh() calls isLoading() directly on remoteState.value. The value is probably nullable, since the flows here carry FlowUiState<T>?. The fetch is then run through fetch.performRequest(), which treats the fetch lambda as a receiver. Both are shared helpers that are probably being reshaped elsewhere. isLoading() likely now needs a non-null receiver, and performRequest likely now takes the fetch lambda as an argument instead of extending it. That leaves this class mismatched. I use a safe call and compare it to true, so null becomes "not loading". Defaulting to false is correct here. If nothing has started yet, there is no main load to defer to, and a refresh should go ahead.

I use that same null-safe expression in the log line and in the skip condition, so they cannot disagree. The fetch then goes through performRequest(fetch). Other callers of these helpers probably need the same update, and that still needs checking.

Tests should cover three cases. With a null main state, refresh launches a job and sets the refresh state to Loading. While the main state is Loading, refresh returns the existing flow. While a refresh job is active, it is not relaunched.